Nothing checks that the heart-rate flow from the BLE dongle ends with the right figure. When the flow runs for its minute of readings and stops, the average it reports should be the mean of the heart-rate readings it delivered before stopping. A mismatch would quietly show users wrong session averages. We want an instrumented test that feeds the fake dongle varying readings, lets the flow finish on its own, and confirms that final average against the readings it reported.

The existing dongle tests drive HRService and check what lands in fitnessDao, such as a group's heartRate of 88. Nothing observes startHeartRateFlow on FastBleManager directly, and nothing checks its terminal DongleState.Stopped. I'll collect the flow on a Dispatchers.Default scope into a synchronized list, because emissions arrive on another thread while the test thread polls. I feed 70 until the first DataReceived appears, then feed 90 so the average is not trivially equal to every reading. The flow averages about a minute of readings on the wall clock, so I'll poll for up to 75 seconds rather than use a virtual clock. I'll cancel the collector afterwards either way so it doesn't leak.

For the expectation, I'd rather not hardcode a number. How many readings occur at each value depends on timing, so I'll take the DataReceived states that come before the first Stopped, average their recordId values, truncate with toInt, and compare with stopped.average. It needs a look whether recordId really carries the bpm value and whether the flow rounds or truncates. If Stopped never arrives, first() throws, and that failure is what should happen. The test needs the app.fitness.ble, coroutine and Collections imports.